After a test login, HomeNew now sends a my-clan request, and the client drops any request sent while it is still waiting for an answer. Tests that act straight after login can therefore lose their first request. Logging in should leave the connection idle. TableTest should keep working once its private wait helper goes away.

TableTest has its own private answered() helper. It reads SocketServices' isWritingData flag on Save.getConnection() by reflection and waits until the flag is false, because the client drops requests while one is outstanding. Once HomeNew sends BusinessMessage.getMyClan() on creation, every test that logs in runs into the same race, not only TableTest. So the wait belongs in AppTest, public and static, and login() and MoneyTest's own login should call it after reaching HomeNew. TableTest then drops its copy along with the SocketServices import, and its existing answered() calls resolve to the inherited helper. I should still check whether the Field import is used anywhere else in this file.

BlogTest's private answered() does something different: it waits for the dialog spinner. Its name would clash with the shared helper, so it becomes spinnerGone(). A test should pin down that a request made right after login gets its answer, for example ClanHome showing the clan name after a fresh login.